The mosaic effect helpers are hard to follow because their parameters and locals have meaningless names like i, i1, a1, e1 and prop1. A reader has to trace every use to learn that one int is a mosaic type, another is an intensity, and one local is the clip's current type. The doc comment on the clip-refresh helper even says "type i". I want these names to say what the values are, so the type-switch and opacity rules are easy to review and safe to change. Behaviour must stay exactly the same.

The object holds a few helpers that rewrite an EffectClip's property list. refreshAndSelectClip copies every property, writes a type into the type-labelled one, and sets opacity to 50 for styles D and E. applyIntensity first finds the clip's current type, defaulting to mosaicDefault. It then writes the slider value into the intensity property, and also into opacity when the type is not basic. applyMosaicType reads the current type and intensity, with intensity defaulting to 50, and then takes one of three branches. Going from basic to non-basic copies the intensity into opacity. Going from non-basic to basic resets opacity to 100. Any other change sets only the type. isBasicType treats everything except D, E and F as basic.

The logic is sound. What hurts is the naming. The int parameters are all called i, but they mean a mosaic type in three places and an intensity in one. In applyIntensity the local a1 holds a type. In applyMosaicType, a1 and i1 hold the clip's existing type and intensity, and they sit right beside a parameter i that is the new type. The real rule in that function is "compare old type to new type", and nothing about i versus a1 shows that. e1 is just the MosaicValues.values holder, and prop1 is the copied property that ends up in the new list.

My plan is a pure rename, with no change to control flow, constants or comparisons. Parameters that are types become mosaicType, and applyIntensity's parameter becomes intensity. In applyMosaicType the existing values become currentType and currentIntensity, so they read clearly against the incoming mosaicType. In applyIntensity the local type can also be called mosaicType, because it has no parameter of that name to clash with. The MosaicValues.values holder becomes styles, and every copied property becomes newProp. I also fix the doc comment on refreshAndSelectClip so it names mosaicType and not "type i".

I could also fold the three near-identical loops in applyMosaicType into one, or lift the type lookup into a shared helper. I am leaving both alone. Those are structural changes, and mixing them into a rename makes the review harder and risks a subtle change, such as the order in which type and intensity are read. The existing comments already explain the branching, so clear names are enough for now.

One thing to check is callers. Kotlin callers that pass named arguments, such as i = ..., would break when the parameter is renamed. applyIntensity, applyMosaicType and isBasicType are public, so I will search for named-argument uses, and I expect to find none. Positional calls and any Java callers are not affected. Inside each function I also need to make sure no new name shadows another. The only place that could happen is applyMosaicType, and currentType and currentIntensity avoid it.

Since behaviour must not change, the existing tests should pass untouched. If tests are missing, they should pin down these cases. refreshAndSelectClip sets opacity to 50 only for styles D and E. applyIntensity writes opacity only for non-basic types. In applyMosaicType, basic-to-non-basic copies intensity into opacity, falling back to 50 when there is no intensity property, and non-basic-to-basic sets opacity to 100. isBasicType returns true for unknown values.